Meetings that are recorded but not yet transcribed into notes cannot be seen in the notes tab. When a transcription fails, for example because the network is down, the user cannot see that it failed, cannot retry it, cannot get the recording out, and cannot discard it. The notes tab should list these queued meetings as cards. Each card shows the meeting's time and its state: waiting, transcribing, building the protocol, or failed with the error. Tapping a card retries it. Buttons on the card save the audio to Downloads and delete the meeting.

Right now NotesScreen collects only `app.notes.getNotes()` into its LazyColumn. Meetings sitting in `app.meetings` never reach the screen. `meetingRecordCard` does exist, but it only shows a title plus "Поделиться" and "Удалить" buttons, with no state at all. A failed meeting therefore just sits there with nothing the user can act on. I plan to collect `app.meetings.entriesView` as state and place one item per meeting, keyed by file path, above the notes. Each item is built from the existing ScreenLambda kind 8 card, with `MeetingFileTask` actions: 0 for the tap that re-queues transcription, 2 for saving the audio, 1 for delete. I'll reuse those actions rather than write new handlers inside the composable, so the logic stays in the task class and the view model.

The card gets a muted state line, one wording per MeetingState. For Failed it carries the error text and the hint "нажмите, чтобы повторить". The share button is relabelled "Сохранить аудио", since the default action now writes to Downloads. For ScreenLambda's flags constructor to accept a ClickAction as its last argument, CallableBase has to extend kotlin.Function. Exactly how the task modes map onto save, delete and retry still needs checking in MeetingFileTask. The retry path must not reuse a deleted file, and after a successful retry the entry has to drop out of `entries`.

The test should seed two failed meetings under `meetings/<start>`, each with a part-001.ogg, and wait for both error lines. It then clicks "Сохранить аудио" on the last card, with an output stream registered on the MediaStore Downloads URI. It asserts the message "Аудио сохранено в «Загрузки»" and that the saved bytes match that meeting's audio. Next it deletes that card and checks that only one error line remains and that its directory is gone. Finally it taps the remaining card's title and waits until the meetings list is empty and the transcribed text appears as a note. A GigaChat key is seeded first so the retry can run.